The real-name verification screen drives its presenter through an interface whose method names do not match what the methods do. showAvatar uploads a certificate image, showRealStatus fetches an image URL from a key, showRealError downloads image bytes, and showRealInfo submits the form. The parameter names are misleading too, such as userId for what is really a slot number. Anyone reading the activity or the presenter has to trace every call to find out what it does. I want the interface and its callers to say plainly what each operation does, with no change to behaviour.

The activity calls the presenter through the RealNameView interface, and every method name there is wrong. When an image comes back from the cropper, the code calls showAvatar(selectType, photo). PhotoPresenter scales that bitmap, encodes it as JPEG and uploads it with AvatarApi.uploadAvatar. When a key for any of the four document slots is already present, the code calls showRealStatus(key, n), and that resolves the key to an address. When that address comes back to the activity, the code calls showRealError(message, type), which downloads from it. On submit, showRealInfo sends the entity to submitUserAuth. The interface doc even says "userId is an int", but the int is really the slot number, 1 to 4. None of these names is a view callback, so the interface reads like a view contract while it is really a presenter contract.

I am renaming them to loadPhotoUrl, submitRealName, downloadImage and uploadImage, and the parameters to photoKey, kind, url and image. I am also changing the interface doc to define kind as the slot: 1 is ID card front, 2 is ID card back, 3 is practice certificate, 4 is title certificate. One option would be to add new methods next to the old ones and deprecate the old ones. But as far as I know PhotoPresenter is the only implementation and this activity is the only caller, so a straight rename is simpler. That still needs a quick project-wide search to confirm. In the activity I also have to update the class-wide comment, which names showRealStatus as one of the methods the slot number feeds into.

Behaviour has to stay exactly the same. loadPhotoUrl still returns early on a null or blank key, so no callback comes back for those. downloadImage still treats its argument as the full URL. I am rewording the comment that compares it with another download path, so it points at QrDownloadPresenter's download rather than editQrCodeField. That reference needs checking against the real class. The activity's branches for types 1 to 4 all forward the same call, and any other type is still ignored. I am leaving that structure alone, even though it is repetitive, so the rename stays purely mechanical.

There is no logic to test beyond compilation. Still, a test with a mock presenter should confirm a few things. Each stored key triggers loadPhotoUrl with its matching kind. A cropper result calls uploadImage with the current selectType. An unknown type in the URL callback does not trigger downloadImage.